The subscription-purchase view model is out of step with the rest of the codebase, so it probably does not build. Its order cancellation and order creation calls ask for a background scheduler that does not match what the other view models use. It writes the order result to a state property name that does not line up with the state. It also reads the response success check as a property, where other view models call it. It should build again and behave the same as before: create and cancel orders off the main thread, report loading, success and failure for the order, and still verify the subscription.

Both `cancelPaidActivityOrder` and the order-creation call use `subscribeOn(Schedulers.c())`. That is not one of the RxJava scheduler factories I know of. The view models being added next to this one, such as `CommunityViewModel`, use `Schedulers.io()` for repository calls, and these are network requests, so `io()` is the right pool. `computation()` would be the wrong one. The response check is written `it.isSuccessful` in the create and verify subscribers. `CommunityViewModel` calls `it.isSuccessful()`, so the response type probably exposes a function rather than a property, and I will switch both sites. The order result is written to `createOrderAsync`. I expect the state class and the screen observing it to use `availSubscriptionOrder`, but I still need to confirm that in the state declaration. I could rename the state field to `createOrderAsync` instead. That would mean touching the state and whatever observes it, though, and I would rather make this file agree with them.

I am keeping the behaviour the same. `doOnSubscribe` sets `Loading`. `doOnError` logs the error and sets a generic "Something went wrong" `Fail`. An unsuccessful response uses its message, or the same fallback. A successful response still does `it.data!!`, which throws if data is null. A test should pin these transitions on `availSubscriptionOrder` and check that verify still stores its result on success.